The design-time service factory no longer lines up with the shared APIs it builds on. Data sources now carry nullable values, the OkHttp builder takes a configuration block instead of an interceptor list, and the encryption decorators name their wrapped layer differently. As a result, the factory fails to build. Its JSON setup also inherits a custom class discriminator from the base configuration, which does not work with the array polymorphism it turns on. The factory needs to build again, and its behaviour must stay as it is: the same null rules, the same encryption layering and the same wire format.

The factory creates each design-time data source through the same nested chain. It locates a logger (falling back to Logger.Companion), the design-time HttpClient, the STORE, and so on, and returns null when a required piece is missing. Each private getter declares its return type as WritableDataSource<T, Key>. These include the capture activity, credentials, touchpoints, capture attribute, customer attribute and interaction configuration sources. The shared data-source types now use a nullable value type, so these declarations no longer match what the constructors produce. I only need to change the first type argument to T?. The key types, the null-on-missing-dependency rules and the one-time base URL behaviour in the doc comments all stay the same.

The HTTP client construction is the second break. Until now, okHttpClient received interceptors = designTimeHttpClientInterceptor(...) or authorizationHttpClientInterceptor(...). The builder now takes a block parameter that configures the client, and the matching configurators are DesignTimeHttpClientConfigurator and AuthorizationHttpClientConfigurator. The design-time configurator names its parameters authorizationService and encryptionService, not authorization and encryption. I'm passing the same local authorization and encryption values, so the wiring is unchanged and only the argument names move. I considered keeping a local adapter that turns the old interceptor list into a block. That would leave two ways to do one thing, and the interceptor helpers are probably gone anyway, so calling the configurators directly is cleaner.

The encryption stack keeps its three layers. EncryptionDefault sits innermost, EncryptionLegacy wraps it, and EncryptionSetup wraps that. The three layers share one Base64 and one logger. The constructor parameter for the wrapped layer is now decoratee instead of current. I'll rename the named arguments and update the KDoc, which still says "passed as current", so the comment doesn't describe a parameter that no longer exists. The order must not change, because callers depend on receiving the outer EncryptionSetup.

The JSON block is the subtle part. It turns on useArrayPolymorphism, so polymorphic values are encoded as a type-name/value array and not as an object with a discriminator property. The base Json this builder starts from probably sets a non-default classDiscriminator. kotlinx.serialization rejects array polymorphism combined with a custom discriminator. To fix this, I reset classDiscriminator to "type", the default, and add a short comment explaining why. The alternative is to drop array polymorphism, but that would change the payload shape in both directions. The existing comment says payloads must keep that shape. ignoreUnknownKeys stays on.

Edge cases: the nullable value type means callers that read from these sources may now get null where they previously assumed a value. I should check the consumers of each getter, such as the presenters and repositories, to confirm they handle null. Those consumers probably changed alongside this. The credential source's format still depends on what the locator holds at build time. Every missing-dependency path should still return null and must not throw.

For tests, I want one test per getter. With all dependencies located, each getter should return a non-null source. With the HttpClient or Preferences missing, it should return null. Another test should check that the encryption service returned is an EncryptionSetup wrapping EncryptionLegacy wrapping EncryptionDefault. A serialization round-trip of a polymorphic value should confirm that the Json instance builds without error, encodes in array form, and ignores unknown keys.